The Swing form classes pass raw integers for the anchor and fill arguments of GridBagConstraints: 10, 17 and 13 for anchor, 1 and 0 for fill. Someone reading the layout code has to look these numbers up or depend on explanatory comments to know that 17 means WEST or that 1 means BOTH. Those comments can drift out of step with the calls. The layout calls in the longline activity form, and the same pattern in the other forms, should state anchor and fill by name. The on-screen layout must not change.

In ActivityLonglineUI, every GridBagConstraints is built with positional integers for anchor and fill. The add-set button in extraActions uses 10 and 1. The table rows mix 10, 17 and 13 for anchor, always with fill 1. A comment above the table block explains the numbers ("Anchor 10 is CENTER, 17 is WEST, 13 is EAST, and fill 1 is BOTH"). That comment is the only thing that makes the calls readable, and nothing enforces it. Other forms (ActivityUI, PersonUI, CategorieBateauxUI) follow the same habit, and PersonUI also uses fill 0 for its labels.

The cause is just unreadable literals, and the fix is to use the constants that GridBagConstraints already defines. I map 10 to GridBagConstraints.CENTER, 17 to WEST, 13 to EAST, 1 to BOTH and 0 to NONE. These are exactly the values the AWT constants hold, so the compiled behaviour is identical. Only the source changes. I considered a small helper or factory that builds these constraints. The many near-identical calls suggest one, since only gridx, gridy, width, weights and anchor vary. But that would change the structure of a lot of forms and mix a refactor with a readability fix. Static imports of the constants are another option. They would shorten the lines but hide where the names come from, and qualified names read clearly next to the existing `new GridBagConstraints(...)`.

This file needs care on a few points. The mapping has to be applied per call, not wholesale. Labels in column 0 are WEST and the boxed editors in column 1 are EAST. The timestamp, coordinates and comment rows are CENTER. I must leave gridx, gridy, spans, weights and insets untouched. One example is the comment row, which keeps weighty 1.0 and weightx 0.0. The fill is BOTH everywhere in this file, so there is no NONE case here, unlike PersonUI. The numeric comment above the table becomes redundant once names appear. I could trim it, but leaving it does no harm, and it still correctly describes what the constants are.

Across the project the same substitution goes into the other generated-looking form classes, following the same rules. ActivityUI gains an import of javax.swing.SwingConstants alongside its changes. I need to check whether that import is actually used there, or whether it only sits next to these edits. GridBagConstraints is already imported wherever it is constructed, so the constants need no new imports. A leftover literal in any form is not a bug, but it is worth a grep for patterns like ", 17, 1, new Insets" and ", 13, 0, new Insets" so the sweep is consistent.

For verification, I want the constraint values to be identical before and after. A test could lay out ActivityLonglineUI's table and extraActions panels and compare each component's GridBagConstraints from the layout manager against the expected anchor and fill. For example, vesselActivityLonglineLabel should be WEST/BOTH and the boxed fpaZone EAST/BOTH. The addSet button should be CENTER/BOTH with weightx 0.5. It is also enough to confirm that the forms compile and render the same way, because the constants are compile-time equal to the old literals.

The risk is low. The main thing to avoid is a slip where an EAST editor becomes WEST or a fill changes from NONE to BOTH. Either would visibly shift a field's alignment or stretch a label. That is why I check each call against its old literal rather than trusting the pattern.